A few explanatory comments in the calendar, settings and home code run past the line width the rest of the code keeps to. They should be rewrapped to fit that width, with wording unchanged, so they read cleanly in editors and reviews and match the surrounding style.

In SingleMonthView, the selected-cell draw method `a` has a two-line comment whose first line runs too wide. The comment explains that this path compares `AppConstants.firstRecordDate` against the cell date, unlike the unselected paths, which use `lastDate` plus `cycleLength`. The same kind of overlong comment line sits above the clearing of `predictedPeriodDates` in LogShowFragment, above the reminder window check in SettingFragment, and above the `elapsedCycles` loop in HomeActivity. I rewrap each one by moving the overflowing words to the next line and keeping every word the same. The text carries real meaning, such as the firstRecordDate distinction, the 14–16 reminder example and the 70-day example, so rewording it would risk changing what it says.

This touches only comments. The `DateUtils.compareDate` check, the return paths and every other statement stay exactly as they are, so behaviour cannot change. No new test is needed. A normal build, and probably a line-length lint check if the project runs one, should confirm the result.